Many UiUtil members that the frame classes use have unreadable one-character names. This covers the shared background colour, the serif font and its ascent, the spinner image array, the panel-drawing routine and the window-unregister helper. The call to the controller's user-update method in the close paths is named the same way. BaseFrame, DetailsDialog and PasswordDialog are hard to read and review because no one can tell what is being drawn or called without jumping to the definition. These members should carry descriptive names that say what they are. Painting, layout and close behaviour must not change.

BaseFrame's constructors set the background and font from UiUtil fields with opaque names. Its animation code wraps a frame index over another such array and calls a one-letter panel-drawing method. Its tab-label drawing offsets text by a field that turns out to be serifMetrics.getAscent(). Its unregister method calls UiUtil.__, and its close path calls Controller.ग़.Ǜ on the owning UserEntry. None of these names says anything. A reader has to open UiUtil to learn that ք is Color.lightGray, ռ is the 12-point Serif font, ր is the ascent, ֆ is an Image array, and ˆ draws a labelled frame with an optional background colour. Nothing is broken at runtime. The problem is the cost of understanding the code.

The fix is a pure rename at the declarations, carried to every use site. The names are BG_COLOR for the background colour, serifFont, ascent, images, and drawPanel. I am also renaming the related UiUtil fields: վ becomes defaultFont, և becomes image, and ˇ becomes drawFieldBox. UiUtil.__ becomes removeWindow, and the controller methods become updateUser and updateStatus. I considered adding well-named aliases that forward to the old members. That leaves two names for each thing and keeps the opaque ones alive, so renaming in place is cleaner. The new names follow what UiUtil already does for its readable members such as serifMetrics, monoFont and ACCENT_COLOR, and for drawFrame, which already delegates to the panel routine.

Because these are static fields and methods referenced across classes, every caller has to move in the same step or the build breaks. DetailsDialog uses the background colour, the ascent and the unregister helper. It also updates the user on close. PasswordDialog sets the background and font, updates the user in several close paths, and calls the status update. Other files probably reference these members too and need a search before I finish. Controller.ग़ itself and BaseFrame's own oddly named members, such as ѳ and Ѹ, are left alone here. I want the rename to stay bounded.

No behaviour should change. The values stay the same, only the names move. The modulo wrap over the image array still uses its length, and the tab label baseline is still top plus ascent plus 3. A test should confirm the project compiles with no remaining references to the old names. It should also check that a BaseFrame subclass still comes up with a light gray background and the Serif 12 font. Closing a frame whose owner is set should still remove it from the owner's window list and trigger the user update.